The expand screen fragment does not build against the rest of the project. It still points at an old expand view model instead of AiExpandViewModel. It uses member and helper names that no longer exist or are unreadable: bare `m` and `C` flags, `qq8.q`, `context2`, `mRewardAdsHelper`, `obtainRewardAdsHelper`, `refreshChain` and `pageState`. Its new collaborators, such as the seek bar action, the save-original result listener and the action listener, also expect state and actions on the fragment that it does not offer.

The fragment should compile and behave as before: back, destroy, reward-ad callbacks, the start button and saving.

Today the fragment declares its view model as ExpandViewModel and calls `ExpandViewModel.refreshChain` and `viewModel.pageState.setState(0)`. AiExpandViewModel is the class that actually holds `chainStore`, `canRestartStore` and, from now on, a `stateStore` LiveData that starts at 0, plus `canStart` and `hasExpandResult`. So I switch the declaration to AiExpandViewModel. After a save closes, the fragment will apply the editing image, call `AiExpandViewModel.applyEditingProperty(viewModel, 3)` and write 0 straight into `stateStore`. That matches how ExpandPresenter's `setExpandPercent` already emits chain changes.

Most other breakages are renamed members on collaborators. The crop helper's cleanup is `detach` rather than `reset`. The touch handler's view field is `controlView` and the control view installs it with `switchHandler(6, ...)`. `removeFragmentIfAdded` takes the activity and the fragment class. The activity's reward helper is `unlockStat`, obtained through `getUnlockStat()`, and the `mNeedRewardAds` flag goes away. The helper loads with `loadAd()`, and the presenter's context is `context`. `calculateExpandScale` is probably an extension on the property now, and `showFragment` becomes `openFragment`. I should still confirm each of these signatures in their classes before relying on them.

Several expressions are unreadable as written. I replace `qq8.q(resultBitmap)` with `listOf(resultBitmap)`, because `openSaveView` wants a list of paths. The reward callbacks guard on `!m && !C`. I read those as "the fragment is still attached" and use `isRemoving` and `isDetached`. Both `onRewardAdsShow` and `onRewardAdsCompleted` share the same guard, so a finished ad never touches a dialog on a fragment that is leaving. The LiveData observers were wrapped in `ItemState(1, ...)`, and the coroutine blocks took an extra null argument. ExpandObserverAction and ScreenLoadCoroutine probably implement Observer and the coroutine body directly now, so I pass them as they are. The observers stay bound to `viewLifecycleOwner`.

The new helper classes read from the fragment under their own names. The alternative is to rename the fragment's fields to suit them. I would rather leave the fragment's internals alone and add thin read-only accessors for the context, presenter, view model, feedback helper and child fragment manager. I also add small actions: saving goes to `openResultPreview`, and closing does what back does. That gives one code path per behaviour. The `isResized` check mirrors `updateStartButton`'s condition but returns false when the chain is still null, instead of failing the cast. `taskHost` simply returns `acquireListenerHub()`.

`acquireListenerHub` adds the fragment to both listener lists on every call, while `onDestroyView` removes it only once. Calling `taskHost` repeatedly could therefore leave duplicate entries if the helper's lists allow them. I need to check whether they are sets. `onDestroyView` also resets the control view's touch type, container flag and guide through `controlView`, and it must stay in step with what `onActivityCreated` sets. The companion gains `openProPage` as another name for `openExpandPage`, because a caller uses that name.

Tests should cover several behaviours:
- Back with no dialog showing detaches the crop helper, hides the crop view, removes the fragment and closes the tool.
- With the dialog showing, back cancels the running job instead.
- The save-close event leaves `stateStore` at 0.
- The reward callbacks do nothing once the fragment is removing.
- `isResized` is false with no chain.
- Destroying the view clears the fragment from both reward listener lists.